The encrypted-file player builds its media source with ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate in favour of another progressive source. This blocks or clutters an upgrade of the ExoPlayer dependency. Encrypted files should still play exactly as they do now, and resuming should still keep the current position and state.

In initializePlayerWithSource, ExoEncryptedPlayerInitializer wraps getDataSourceFactory(context) in ExtractorMediaSource.Factory, creates a source from Uri.parse(uri), and hands it to player.prepare with false twice, so position and state are kept. ExtractorMediaSource is the deprecated class for progressive, non-adaptive media. Its replacement, ProgressiveMediaSource.Factory, takes the same data source factory and offers the same createMediaSource(Uri) call. So I can swap the class and its import and leave the data source factory (which probably does the decryption) and the prepare call as they are. I am not moving to the MediaItem-based API or setMediaSource here. That is a bigger change that can come separately, and the prepare(source, false, false) form still keeps the current behaviour.

Other initializers in the project probably use ExtractorMediaSource too. They need a look so the migration stays consistent. The ExoPlayer version also has to be recent enough to include ProgressiveMediaSource. A test should check that an encrypted file still plays and that re-preparing keeps the playback position.